Several Robolectric test classes each keep their own private helper that polls a condition while running the main looper. HomeScreenTest, UserCenterTest, AddDeviceTest and DeviceScreenSteps all have one, and the copies have drifted apart. Some take a Callable, one takes a BooleanSupplier. Their step sizes and timeout counts differ. Some check the limit before polling and others check it after. This makes timeouts inconsistent between suites and leaves duplicated code that is easy to get wrong. There should be one shared wait helper in the test support code, and every suite should use it so they all behave the same.

Today HomeScreenTest has a private static await(Callable<Boolean>). On each loop it asserts "timed out" once the counter reaches 1000, then idles the main looper by 100 ms and sleeps 10 ms. UserCenterTest has the same method but a limit of 300. DeviceScreenSteps has waitFor(BooleanSupplier), which idles by 50 ms, sleeps 10 ms, stops after 1000 tries and asserts at the end. AddDeviceTest calls a waitFor too, probably its own copy. So a slow cloud answer can time out in one suite and pass in another, only because of which copy it uses.

I'll put a single public static waitFor(Callable<Boolean>) in AppRun, which every test class can already reach. It evaluates the condition first, then loops at most 1000 times: idle the main looper 50 ms, sleep 10 ms, re-check. After the loop it asserts "timed out" on the last result. I'm choosing Callable over BooleanSupplier because the home and user-centre conditions call things that may throw. The helper wraps any checked exception, InterruptedException included, in an AssertionError. That way callers need no throws clause, and a failure still shows up as a test failure. The 50 ms step matches the DeviceScreenSteps version, which the device screens already depend on. That gives a longer simulated budget than the old 300-step, 100 ms loop in UserCenterTest, though shorter than HomeScreenTest's 1000 steps of 100 ms. I'll want to confirm no home-screen wait needs more than that.

One edge case: a condition that already holds must return without idling the looper at all. Checking before the loop covers that. Call sites like the refresh-layout checks rely on it, since an extra idle could advance timers they then assert on. If the condition throws partway through, the test should fail with the cause attached and not spin.

In each suite I'll switch the calls to AppRun.waitFor, delete the local helpers, and drop the imports that only they used (Callable, Duration, BooleanSupplier) where nothing else needs them. AppRun gains imports for Callable and assertTrue. HomeScreenTest keeps Duration only if something else still uses it. Once it compiles, running the suites unchanged is the real check: every condition that passed before should still pass, and a condition that never holds should fail with "timed out".